The list adapter and many small callback classes express one-argument callbacks through a project-local generic interface, SQLiteConstraintException, paired with a marker result type, getPackageManager, whose shared IconCompatParcelizer value is returned from every invoke. The names are misleading. They also keep these callbacks from interoperating directly with Kotlin code that expects ordinary function types. The wanted outcome is that the adapter's selection listener and the related single-argument callbacks use the standard Kotlin function-and-Unit types. Callers should then be able to pass plain Kotlin lambdas, and the behaviour of selection and the callbacks should stay unchanged.

ItemListAdapter currently stores its listener as SQLiteConstraintException<T, getPackageManager>. Its constructor accepts SQLiteConstraintException<? super T, getPackageManager> and casts it down. When binding a row, it builds an anonymous selectAction of that same interface type. That action calls select and returns getPackageManager.IconCompatParcelizer. ViewHolder.dispatch takes a raw SQLiteConstraintException and invokes it with the item. Near notifyItemChanged(newIndex), the selection path null-checks the listener and then calls invoke(changed.read). The interface behaves exactly like a one-argument function, and the marker value plays the role of Unit, but none of this lines up with kotlin.jvm.functions.Function1.

The cleanest fix is to replace the type pair with Function1 and Unit everywhere it appears. I would rather not keep the local interface and add adapters around it. That would double the surface and still leave Kotlin callers wrapping their lambdas. Inside the adapter, the field, the constructor parameter, the cast, the local callback variable, dispatch's parameter and the anonymous selectAction all switch to Function1. selectAction returns Unit.INSTANCE. The constructor keeps its contravariant `? super T` parameter and the unchecked cast to Function1<T, Unit>, mirroring what happens today. The null check on the listener stays, so an adapter built without a listener still tolerates selection.

Every class that extends `unlock` and implements SQLiteConstraintException has to move with it. That covers NoOpBindingAction, OptionsCallback, ViewCheck, SetLocationCoordinatesAction, ResetAdapterState, ResetFlagAction, BindingFunction, BindingCleanup, BackToWalletAction, FragmentStateLambda and MessageStatusIcon$Refresh. Each should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE instead of the marker. `unlock` probably mirrors Lambda, including its arity constructor, but I still need to check that each constructor's super call fits Lambda. Any remaining users of SQLiteConstraintException, or any comparisons against getPackageManager.IconCompatParcelizer, also still need a look. Code that tests the returned value by identity would break once Unit.INSTANCE replaces it.

For tests, I want to pin down three things. Selecting an item invokes the listener exactly once with the item's read value. A null listener doesn't crash the selection path. Each converted callback returns Unit.INSTANCE and keeps its side effects, such as ResetAdapterState zeroing both fields and ResetFlagAction clearing its flag. A test passing a plain Kotlin lambda to the adapter constructor would confirm that callers can now use ordinary lambdas.